Checks in the phone test harness that read a screen pixel can crash with a null pointer if they run before the first frame has been painted. Reading a pixel then should simply report that there is no colour yet, so that checks polled early just fail and are retried.

Right now `pixel(x, y)` calls `frame.getRGB` without looking at `frame`, so it throws if nothing has been painted whole yet. The only guard is in `corner`, which asks `screen() != null` first. That puts the null test at each caller, and any other check that reads pixels has to remember it too. It also means `screen()` is only there to serve that guard. I'll move the test into `pixel` itself, still under the class lock, and return -1 when `frame` is null. Every real pixel is masked with 0xFFFFFF, so it can never equal -1, and -1 safely means "no colour". Then `corner` reduces to a plain comparison, and `screen()` can go.

Before removing `screen()` I still need to check that no other code uses it. A test should pin down two things: a `corner` check polled before the first paint returns false rather than throwing, and `pixel` returns -1 in that state.